The score recommend list row loads its up to three thumbnails with a Glide chain that calls a method named only `a()`, so nobody reading the renderer can tell how the images are meant to be fitted. The intent is square thumbnails that fill their slots with center cropping. Each call should state that explicitly and read like the other recommend renderers, keeping the current caching and the current show and hide behaviour of the slots.

For each of the three thumbnails, `ScoreRecommendRenderer` first sizes the request with `computeImageSize`. It then builds a square cut URL through `ImageUrlBuilder.build` with `size, size` and loads it with `Glide.with(context).load(url).a().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. What the `a()` step does is unclear from its name. The sibling renderers (`FmRecommendRenderer`, `PhotoRecommendRenderer`, `PublicRecommendRenderer`, `RecommendCommonItem`, `RecommendDateItem`) use the same `a()` step, and there this step is being written as `centerCrop()`. So I read `a()` as the crop transform, and I use `centerCrop()` here too. It matches the square cut URL and fills the slot. `fitCenter` would letterbox non-square sources and change how the rows look, so I don't use it.

I keep everything else the same. `DiskCacheStrategy.ALL` stays. `RecommendCommonItem` uses `NONE`, but unifying cache strategies is a separate decision. The `imgNum > 1` checks and the INVISIBLE fallback that keeps slot spacing also stay. The third image still sizes itself from `pic2View`'s width, and I leave that alone. The width-0-before-layout case is handled inside `computeImageSize`, and this change does not touch it.

Other renderers in the project probably still contain single-letter Glide chains, and they need a look. A test should check three things. Every thumbnail request for pic1, pic2 and pic3 carries a center-crop transformation and the ALL cache strategy. pic2 and pic3 become INVISIBLE, not GONE, when there are too few images. The request size is the one `computeImageSize` returns.